The preference getters in PrefsUtils carry an unexplained "2" suffix (getBoolean2, getInt2), while the matching setters are plain setBoolean and setInt. Callers and tests have to remember the odd names. The getters should take names that match the setters.

Right now PrefsUtils exposes getBoolean2 and getInt2. Each one reads from the "CHUMOB+CO.,+LTD." shared preferences with MODE_PRIVATE when the context is non-null, and returns the default otherwise. The setters are setBoolean and setInt. Why the getters carry the suffix is unclear, and it makes the read/write pairs look mismatched at every call site. I want a pure rename to getBoolean and getInt with no change in behaviour. The null-context path still returns the default, as the Javadoc promises.

The call sites that need updating are ExitDialog, for the open_exit_app_rating counter and the rated_app check, ExitDialogTest, and UiUtilsTest. I still need to search the project for any other uses of the old names, since nothing else should keep them. UiUtilsTest already covers the behaviour that matters. It checks the default before anything is set, a value read back after it is set, and the default returned for a null context (7). Those assertions only need the new names.